In a camera's alarm message list, scrolling to the end of the first page loads the next, older page, but it does not show up properly. The adapter reports the new messages as changes to rows that already exist instead of as new rows. So the list can end up out of step with its data: the footer row gets treated as a message, or the new rows never appear. Older alarm messages should appear as new rows below the ones already shown, above the loading footer. They should not disturb what is already on screen.

When the next page arrives, MWarningMessageRecyclerViewAdapter records the current size of messages as start and the size of newMessages as count. It appends the new batch and then calls notifyItemRangeChanged(start, count). That call tells the RecyclerView that existing positions start through start+count−1 have new content and that the item count is the same. Neither is true. Before the append, position start is the footer, and the positions after it do not exist. The adapter's item count has grown by count, but the RecyclerView was told nothing grew. So it either rebinds the footer's slot as a message and leaves the rest unlaid-out, or it notices the count mismatch later and complains about an inconsistency. Either way, the older messages do not land cleanly under the first page.

The fix is to report the append as what it is, an insertion of count rows at start. Those rows slot in right where the footer sat, and the footer moves down past them. I could also fall back to notifyDataSetChanged. That would make the list correct, but it throws away the precise range, rebinds every row, and drops the insert animation for a plain append. notifyItemRangeInserted(start, count) carries exactly the right information. The setHasMore call after it can stay where it is, since it only decides whether the footer follows the messages.

One edge case is an empty page. Then count is zero and an insert of zero rows does nothing, so no special case is needed. Because start is taken before addAll, it points at the first new message, not past it, which is what the insert needs. The first load probably goes through a different path, so I should check that it does not share this mistake.

For the test I want the notification itself pinned down, not just the final count, because the wrong call would also leave the adapter with the right size. The device gets 33 stored messages, so the first page holds 30 and the footer makes 31 items. The test registers an AdapterDataObserver and scrolls to position 30 to trigger the next load. It waits for 34 items and then asserts that the only range reported as inserted is "30+3": three new rows at the footer's old position. The class comment should also say that reaching the end of a page loads the older page below it.